On the audio player screen, reconnecting to the audio service with an autoplay request restarts playback even when the service is already playing, or is paused on the same playlist. This cuts off what the user is listening to. When a reloaded playlist matches the old one, the current track position is not carried over to it. Loading track metadata can also crash if no playlist is set yet. Autoplay should start only when nothing relevant is playing, and these paths should not crash.

Three spots need fixing. In the service-connection block, a pending autoPlayTrack or autoPlayPending always calls playTrack, whatever the service is doing. If the user comes back to the screen while the service is playing, or is paused on this same playlist, the track restarts. I want playTrack to run only when audioService.isStopped(), or when it is paused on a playlist that does not match ours. I compute that match once with playlist.matches(audioService.getPlaylist()). Either way the flags are still cleared, so autoplay cannot fire later from refreshAdapter either. The comment says both list and service are present here. Still, I should check that matches copes with a null service playlist.

In the playlist-change handler, the carry-over test asks whether the service list fails to match the activity's old playlist. So when old and new lists match, carry-over never runs, even if the service holds a separate instance. The question that matters is whether the service list is the new list itself. So I compare svcPlaylist with newPlaylist by reference. Same instance: only playback state and the service playlist get updated. Otherwise, a list that does not match newPlaylist returns early, and a matching one gets the index carried over. I'll update the comment to say this.

The metadata path reads playlist.folder without a null check, so I add a playlist != null guard. Then the bare uri is used unchanged. Tests should cover four things. A reconnect while playing, or paused on the same list, must not call playTrack. A stopped service, or one paused on another list, must. Carry-over must run for an equal but separate playlist instance. And loading metadata with a null playlist must not crash.